The flag that picks the simplified layouts in MathActivity and the other activities is called isNightMode. It has nothing to do with night or dark theme: it is true when the launch-count preference equals MODE_NONE. The name misleads anyone reading the code or the tests, and it should say what the flag actually selects.

MyActivity sets isNightMode in onCreate, before subclasses call setContentView. The value is prefs.getLaunchCount() == MODE_NONE. MathActivity, AlarmActivity, GameActivity and HomeActivity read the flag to choose their *_simple layouts. DefaultActivity and FullScreenActivity read it to skip the weather and theme work. So the flag means "simple layout", not night mode. The name is the only thing wrong, so I'll rename the field to isSimpleMode and keep the same expression. I won't add a second flag or derive the mode from the theme color, because either would change behaviour.

In MathActivity that means the layout choice in onCreate and the reminder branch in startAlarm. Because the field is public, every reader has to move with it: the other activities, the Javadoc in MyActivity and HomeActivity, and the assertions in ThemesJobsTest. Some comments still say "night mode" and probably deserve a look. The existing tests should pass unchanged once renamed, which confirms that layout selection still follows MODE_NONE.